The view-binding classes for the home "me" screen, the home chat-room screen, the music list and the charge-to-enter-room dialog, among others, call view-lookup helpers named just `a` and `b`. Next to the clearly named `findRequiredView` used in the same constructors, nobody can tell from a call site which helper finds a required view and checks its type and which only casts a view already found. I want every binding class to use descriptive helper names throughout, with binding behaviour unchanged: same views, same click wiring, same errors when a layout lacks an id or holds the wrong view type.

In the HomeMeFragment_ViewBinding constructor, typed fields such as nick, ivCountryIcon, message, indicator, mViewPager, ivOnlineAnim, tvRoomCount, llEnd and avatar are filled by `Utils.b(source, id, description, Class)`. The im_room view is first fetched with `Utils.findRequiredView`, then handed to `Utils.a(view, id, description, ImageView.class)` to get the typed field. The same view is then kept as imRoomClickView and given a DebouncingOnClickListener that calls onViewClicked. From their arguments, `b` looks up a required view under `source` and casts it, while `a` only casts a view already in hand. Nothing in the names says so.

The trouble is readability and consistency, not behaviour. The constructor already uses `findRequiredView` by its real name, so the one-letter helpers next to it look like errors. Anyone fixing a missing-id crash has to guess which call threw. I will use `Utils.findRequiredViewAsType` where `b` is called and `Utils.castView` where `a` is called. I keep argument order and description strings exactly as they are, because the strings feed the error messages.

I could instead make every typed field go through `findRequiredView` plus `castView`, which would fit the im_room pattern. That doubles the line count for fields that have no listener and adds nothing. The split is right as it stands: views that also get a click listener are looked up once, kept in `view` for the listener and the unbinder, then cast; plain fields use the combined lookup and cast. The view `centre` stays a plain `findRequiredView` with no type check, and cv_userinfo stays bound only for its click, with no field.

Before switching, I still need to check that `Utils` actually offers `findRequiredViewAsType` and `castView` with these parameter lists, and that they throw on a missing id or a wrong type the same way the current helpers do. If a signature differs, the fix belongs in `Utils`, not in every call site. The same rename has to go into the other binding classes: HomeChatRoomFragment_ViewBinding, MusicListActivity_ViewBinding, ChargeEnterRoom_ViewBinding and the rest that use `a` and `b`. Any leftover caller will stop compiling if the short names go away, which makes stragglers easy to find.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the declared type, and that clicking im_room or cv_userinfo reaches onViewClicked. It should also bind against a layout missing one id, or holding the wrong view class for one, and check that the exception message still includes the field description.